The VS Code CLI runner still calls the tool instance's launch command through an accessor-function form, `getLaunchCommand()`. The tools API now exposes the launch command as a property, `launchCommand`, so the runner needs to use that form to compile and stay consistent with the API, with behaviour unchanged.

Right now `VSCodeCliRunnerImpl` imports `getLaunchCommand` from `com.jetbrains.toolbox.tools` and calls `toolInstance.getLaunchCommand()`. When that returns null, nothing runs and the result is false. Otherwise it runs the command through `processLauncher.executeProcess`, and any non-empty stderr counts as a failure. The tools package now offers the launch command as a property, `launchCommand`, so the function import and call form need to go. I switch the import and the call site to `launchCommand`. The `?.let` null handling stays as it is, so a missing command still gives false.

I am not adding a local shim that would keep the old name. That would only keep two names alive for the same thing. Other callers of the old function elsewhere probably need the same update, and that still needs a look. Alongside this, `ToolPluginInstaller` loses its `internal` modifier. A test should pin down two things: that a null launch command yields false without calling the launcher, and that a present command is passed through unchanged.